Opening a resource detail page by type works for addons, expand packs and the others, but not for sound packs. A sound resource opened through the shared detail entry point never reaches its detail screen. It should open that screen for the given id, just as the other resource types do.

The shared launcher in ResourceDetailActivity builds an Intent from a chain of type checks against McResourceBaseTypeEnums codes. It covers addons and ExpandPackage, but nothing matches Sound, so a sound id falls through with no intent. SoundDetailActivity already exists and reads its id from a "detailId" extra as a String. I will add a Sound branch that targets SoundDetailActivity and puts the id into that extra with String.valueOf(id). The sound screen probably does not read the id through the same extra as the other detail screens, so the extra has to be set explicitly here.

The ticket-id handling after the chain stays as it is. openDetail passes 0, so no "ticketEntityId" is added. The sound test should go through the real path: call openDetail from a plain Activity with type 9 and id 901, then take the next started activity. It should check that this is SoundDetailActivity and that the page loads "Farm Sounds" with a download action.